The team approval details screen is full of explicit casts that no longer serve any purpose. The first attachment URL is cast to String, the parsed details bean is cast to TeamAppDetailsBean, and the last approval-process entry is cast to OnProcessInfo, along with that entry's now-unneeded import. The same kind of leftover casts show up in sibling approval fragments and in the cost-of-living fragment. They make the code noisy and hide the real types. Remove the redundant casts without changing behaviour: same picture shown, same details parsed, same last-entry flag, same adapter data.

In the details activity, when the attachment list has an entry, the code builds an AppIntent for ShowPicActivity and passes getAttachmentList().get(0) through a (String) cast. After a "000000" response, it parses the data with a Gson-or-NBSGsonInstrumentation ternary and wraps the result in a (TeamAppDetailsBean) cast. If getOaProcesses() is non-null and non-empty, it casts the last element to OnProcessInfo, calls setLast(true), and then hands the list to mApprovalProcessAdapter.addData. The existing comment warns that addData appends and does not replace.

All of these casts read as if the collections and the binding were raw types. My understanding is that the beans now expose typed lists, so getAttachmentList() gives Strings and getOaProcesses() gives OnProcessInfo. Both ternary branches already return TeamAppDetailsBean through the Class argument. The casts are therefore redundant, and the OnProcessInfo import exists only for one of them. I still need to confirm those generic signatures on the beans before I drop anything, because if either list is still raw, removing its cast breaks compilation. The compiler is my check here. I won't add fresh casts or change types to quiet it.

The same cleanup applies elsewhere. ApprovalSubmittedFragment, ApprovalAllFragment and ApprovalProcessedFragment cast mBinding to OaFragmentApprovalBinding just to set the search hint. That only compiles without the cast if ApprovalBaseFragment's mBinding is typed as that binding, which I believe it is but should confirm. CostLvingNewFragment passes (int) amount to setAmount. Dropping that cast only keeps behaviour the same if amount is already an int, or if setAmount takes a type that accepts it without changing the value. If amount is a double, removing the cast would stop truncation, so I need to check the variable and setter types first.

I'm deliberately leaving the odd `!(gson instanceof Gson)` ternary alone. Reworking it is outside a cast-only cleanup. Behaviour should be identical, so the tests should show three things: the first attachment URL still reaches ShowPicActivity, the details fields populate from a "000000" response, and only the last process entry is flagged before being appended to the adapter.